In the settings list, a top-level toggle row can sometimes appear greyed out and refuse input. This happens after scrolling, when the row reuses a view that had shown a disabled child setting. Top-level toggles should always be usable, and child toggles should still follow their parent setting.

In the bind path of SettingsRecyclerAdapter, child toggle rows look up their parent setting value. They call SettingsDialogFragment.getToggleSettingValue with the parent's name and null data, so the value comes only from the stored setting. That result is passed to toggleSwitch.setEnabled. Top-level rows never touch the enabled state at all. Because RecyclerView reuses holders, a holder last bound to a child whose parent was off keeps its disabled switch when it is rebound to a top-level row. The existing comment says this outright.

The fix is an else branch that calls setEnabled(true) for rows with no parent. Every bind then sets the enabled state explicitly. I could instead reset the state in onViewRecycled, but setting it in both branches keeps the logic in one place. The test should bind a holder as a disabled child, then rebind it as a top-level row, and check that the switch is enabled.